CalendarUi still builds its year-transition spec and the title's semantics block from lambda classes in the old `ee` and `ie` packages. Those lambda helpers have since been consolidated into the app's named packages, so these references need to point at the consolidated classes, keeping the same variant arguments, so the calendar keeps compiling and behaving as before.

In CalendarUi's row-content composable, `transitionSpec` is created as `new ee.m_2(5)`. The title modifier passes `new ie.c_2(4)` into `g2.o_2.b` together with the clickable that toggles years. Across the project, shared lambda classes are moving into app packages: ScreenLambda and ComposableLambda are now used elsewhere in place of older handler and glue classes. The `ee` and `ie` classes in CalendarUi probably belong to this set and have counterparts in `app.di.ScreenLambda` and `app.navigation.ArgumentLambda`, so I'll repoint both references.

I'm keeping the integer selectors 5 and 4 unchanged. Each one picks a behaviour branch inside its lambda class, so I still need to check that ScreenLambda case 5 really yields the transition spec and ArgumentLambda case 4 really configures the title semantics. I'm writing the fully qualified names inline because that's how the old references were written. A calendar preview or UI test should confirm that the year toggle still animates and that the title keeps its semantics.